The door, bed and double chest setup helper in the test world leaves the chest empty. Any test that needs chest contents has to build raw block-entity data and load it by hand. That setup is verbose and easy to get wrong. I want the helper to give back a double chest whose right half already holds 5 bread, so fire-cleanup tests can check that block-entity data survives recording.

Today `placeDoorBedAndChest` builds a map of states: the door, a bed east of it, and a left/right chest pair south of it. It places each one through `place`, which also posts an `EntityPlaceEvent`, and then returns the map. The structure-fire test then adds a `CompoundTag` under "Items" with `bread` set to 5. It loads that into the block entity at `offset(1, 0, 2)` through `loadWithComponents` and compares the whole "Items" compound against the recorded origin. Every test that wants a stocked chest has to repeat that boilerplate.

I'll fill the chest inside the helper instead. After `parts.forEach(this::place)` has run, the block entity at `at.offset(1, 0, 2)` should exist. I cast it to `ChestBlockEntity` and put `bread` = 5 into `getItems()`. This probably means `getItems()` exposes the item compound in this test setup, which I should confirm. The cast fails loudly if that position ever stops being a chest. I update the Javadoc to mention the bread.

In the test, I drop the `CompoundTag` import and the manual loading. The assertion becomes that the recorded block entity's "Items" compound has `bread` equal to 5. That check is narrower than comparing whole compounds, but it pins down exactly the data the helper sets.